The in-app web screen treats any link whose path is /partners/bind/jump or /my/profile as a special navigation, whatever site it comes from. A page on another host can close the screen and return a result. Only links on our own API host should trigger this.

Right now WebPageClient parses the URL and returns true whenever the path equals "/partners/bind/jump" or "/my/profile". It never looks at the host. In WebJobsTest, a jump URL on an unrelated host would therefore finish the activity with RESULT_OK just as our own would. The fix is to keep the path check and also require that the URL's host equals the host of ApiConfig.baseUrl. I compare hosts rather than string prefixes so that ports, query strings and encoded parameters such as secret=a%2Bb don't matter. A malformed URL still falls through to false through the existing MalformedURLException catch.

In the test, I navigate first to the jump path on a foreign host and assert that navigate returns false and that the web activity is not finishing. Then I keep the existing assertion that the same path under ServerConfig.baseUrl is intercepted and finishes with RESULT_OK. ServerConfig.baseUrl probably resolves to the same host as ApiConfig.baseUrl, but I still need to check that.